In the zoom code of Camera2Engine, the half-size crop values are named cropWidth2 and cropHeight2. The names read like a second crop rather than half of the crop. They should say what they hold, so the zoom rectangle math is easier to follow and review, with no change in behaviour.

The zoom code works out a crop size from the sensor rect and the zoom value. It then divides cropWidth and cropHeight by two and stores the results in cropWidth2 and cropHeight2. Those values are subtracted from and added to the rect's half width and half height to get minX, minY, maxX and maxY. The result is stored in zoomRect so changeManualFocusPoint can map taps into the crop. The suffix "2" is unclear, and readers could take it for a second crop. Renaming the two values to halfCropWidth and halfCropHeight says what they are.

This is a pure rename. The arithmetic, the int casts and the zoomRect assignment stay the same. That is better than inlining the division, which would repeat it four times. I'm doing matching clarity renames in the same pass in GlPreview, the promo card feed parsing and PipBackgroundRenderer. No new test is needed. Existing zoom behaviour should be unchanged, and the bounds from the rename should match the ones from before.